The tests that check a screen stops its clock timer when the user leaves it can pass without the screen doing so. They only compare how many "Timer-" threads are alive, so another screen's timer ending can hide a leak. The pond details check, and the others like it, should prove that the timers this screen started really stop once the user goes back.

Right now BackendRule.timers() returns a count of live threads whose names start with "Timer-". The pond details test saves that count, opens South Pond, clicks imgBack and idles the looper, then waits until the count drops back to the saved value or below. A count says nothing about which threads ended. If some other timer thread dies in the meantime, the check passes even though the details screen's own timer keeps running. It also passes when the screen never started a timer at all. That gap is probably how the ProfileFragment clock went unnoticed: it kept its Timer in a local variable and nothing stopped it.

I'll make timers() return the set of Thread objects. A new helper, leaveStopsTimers(before, leave), takes the timers alive now minus those in before, asserts that at least one new timer exists, runs the leave action, and waits until none of those threads is alive. Here I snapshot before clicking the pond item and pass a click on imgBack. ComplaintsTest and ProfileTest get the same treatment, and ProfileFragment has to keep its Timer in a field so onDestroyView can stop it.